The public wrapper composables for the painting tool controls have parameter names that say nothing: ti, v, function, rn, f1, ua, list and en. Anyone calling BackgroundControls, BrushControls, EraserControls, ShapeControls, StockLibraryControls and the rest with named arguments has to guess what each slot is for, and the code reads badly. Rename these parameters so each one says what it carries or what event it handles, such as the background, the selection callback or the eraser width. Behaviour must not change, because these are thin pass-throughs to the content composables.

Each public composable in this file is a thin forwarder. BackgroundControls passes its three values and the modifier to backgroundControls. BlackboardColorControls, EraserControls, ReferenceMaterialImage, ShapeControls and StockLibraryControls each forward to a matching content function, also by position. BrushControls and ColorControls take a PaintingToolState and a PaintingRenderController, then pass the state together with bound controller method references such as controller::restoreCurrentBrush, controller::setColor and controller::resetColor. The logic itself is fine. What is wrong is the parameter names, ti, v, function, rn, f1, ua, list and en, which hide what each argument means from anyone reading a call site or calling with named arguments.

I will rename only the parameters. Each name should describe its role: background, onSelect and onCustomImage for BackgroundControls; selected and onColorSelected for the blackboard colours; width and onWidthChanged for the eraser; layers, selectedKind and onShapeSelect for shapes; controlsState, onClick and onSelect for the stock library. For BrushControls I use data, which matches the first parameter of BrushControlsContent. ColorControls gets model. I am not reordering any parameters or changing any types, so positional callers still compile and behave the same. Wrapping values in a new type or merging callbacks into an object would also clarify intent, but that is a wider API change than a rename needs.

The comment in BrushControls matters here. Arguments go to BrushControlsContent by position only, and its brush and pattern handlers come in pairs, with the size pair sharing the identical type (Float) -> Unit. Swapping a pair would still compile. Because of that, I am keeping the order of the bound controller references exactly as it is. In the same pass, the parameters of BrushControlsContent become onBrushPicked, onPatternPicked, onBrushSize and onPatternSize, and its forward to PaintPanel has to keep the same positional mapping under the new names. BrushesPanel and PatternPanel drop TabsOpacity and onTabSelect in favour of penSize and onPenSizeChange. The overlay and editor controls also get descriptive callback names.

The rename breaks any callers that pass these parameters by name, both here and in other files. I still need to search the project for named-argument uses of the old names in all of these functions and update them. Otherwise they will fail to compile, which is at least loud rather than silent. Positional callers need nothing. The controller method references bind to the same instance as before, so selections still reach that controller.

A test can't see parameter names. What I want pinned down is that behaviour is unchanged. That means a UI test where dragging the brush slider calls the brush-size handler and not the pattern one, and where picking a pattern calls the pattern handler. The eraser slider should report its width through the width callback. A compile check of the call sites covers the rest.